If the app refreshes its token successfully once and the server later refuses a grant (for example, because the password was changed on another phone), the login screen should still show the sign-in failure message on restart. It must not fail quietly, or the user cannot tell why they are stuck.

The existing test in TokenRefreshJobTest covers one case. It rewrites the stored refresh_token inside "OAuth2AccessToken" to "revoked", builds a LoginActivity, and waits for the sign-in message in the latest dialog. It never covers a refusal that follows a successful refresh. My suspicion is that state recorded during a good refresh stops a later refusal from being reported. I still need to confirm that in the refresh code itself, and fix the cause there rather than only adding the test.

To reproduce the case, I log in with setTokenLifetimeSeconds(0) so the token is stale at once and a refresh runs as SpaActivity starts. I then set the lifetime back to 3600, presumably so that refresh succeeds. Next I overwrite "hashed_password" in the raw preferences, so a later grant that uses the stored credentials is probably refused. The relaunch-and-wait steps are the same in both tests, so I move them into a private static signInMessageShown helper. The test must show that the message appears, not just that the login screen opens.